The profile QR code screen keeps all of its reload logic inside the view model's init block, hidden in a lambda, and the class is internal. The shared profile-change observer in app.profile.functions cannot drive the reload, because it has no way to reach it. Profile changes should run through that shared observer while the behaviour stays the same: a successful load replaces the shown code, and a failed load raises the error event and keeps the previous code. The account line should show the profile's accounts, built with the app context.

Right now ProfileQRCodeViewModel adds profile as a source of qrInfo with an inline lambda. For each new value it launches a coroutine on viewModelScope and calls repo.getProfileQRCode. A non-null result goes to qrInfo. A null result sets errorEvent to SingleEvent(true) and leaves qrInfo as it was. Because this logic sits in a lambda inside an internal class, the ProfileChangeObserver in app.profile.functions has nothing it can call, and that observer probably sits outside this module.

I want to make the class public and move the body of the lambda into a public suspend method that takes the new Profile. The init block then registers ProfileChangeObserver(this) as the source observer, and that observer calls back into the view model. I make the method suspend, not something that launches its own coroutine, so the observer decides where it runs. I still need to check that it launches the call on this view model's viewModelScope. That scope is built on AppDispatcher.mainDispatcher, so assigning qrInfo.value and errorEvent.value there is fine. The success and failure branches keep their current meaning.

There are a few edge cases. The old lambda passed the value straight to the repository. The new method asserts that the profile is non-null, so a null emission now throws. Whether profile can ever hold null here needs a look, because the userName and accountInfo maps both handle null. accountInfo switches from getDisplayAccountInfo to getProfileAccounts(fileManager.context, true), which needs the context and the true flag. The save path now builds the file name from Name instead of name. I need to check that this identifier resolves to the intended value in that scope, since the save function's documented example derives "demo_QR_Code.jpg"-style names from the name.

Tests should cover three cases when a profile change goes through the observer. A non-null repository result must update qrInfo. A null result must fire errorEvent exactly once and leave the earlier qrInfo in place. userName and accountInfo must still follow the profile. A save test should confirm that the file name is the expected name followed by "_QR_Code.jpg".